The shared test helper class in com.privilin.client is still called ServerLoginTest. Many Robolectric tests borrow its await polling helper even though they have nothing to do with server login: cost reports, coupon trades, settings, command logs. The class is being renamed to SignInTest, so every test that imports and calls it must follow, or the test suite stops compiling.

Right now CostReportTest imports com.privilin.client.ServerLoginTest and calls its static await in three places. Two calls poll the cost report list until the first row reads "300.0" and until the detail list holds one entry. The third, inside signIn, waits on the login reply before passing it to ServiceApi.handleLoginResult. CouponTradeTest, OldSettingsTest and CommandLogTest use the same helper the same way. CommandLogTest also calls CostReportTest.signIn, so this file's helper is shared too. Once the class is renamed, each of these references has to point to SignInTest. I'm not adding a deprecated alias or a forwarding class under the old name, because that would leave two names for one helper and the confusion would stay.

The change here is mechanical. I swap the import and every ServerLoginTest.await call for SignInTest.await, keeping each lambda, condition and assertion exactly as it is, so what the tests check doesn't change. After that I still need to search the rest of the test sources for leftover ServerLoginTest references, since some files aren't updated yet. There is no new behaviour to pin down. The check is that the suite compiles and these tests pass as they did before the rename.